The Q&A list adapter imports its date helper and click helper from packages with unclear names, and the other list adapters each use a different helper for the same job. All adapters should use one shared date utility and one shared single-click listener. That keeps the list screens consistent and easier to maintain.

Right now QnaActivityAdapter imports DateUtils2 from the `id` package and `debounceClick` from `jd`. It formats `insert_dt` through the nested `DateUtils2.DateFormatter.parse` and `format` calls. The sibling adapters do the same work in other ways. HomeMainGameViewAdapter and NoticeActivityAdapter use `bindClick`, MyContentListActivityAdapter uses `setViewClickBinder`, and PickUserViewAdapter uses `viewClick`. Each of them calls the DateFormatter entry points by slightly different names. Since they all do the same thing, I am moving every one of them onto `app.util2.DateUtils2`, with its flat `parseDate` and `format` calls, and onto `app.ui.setOnSingleClickListener`. I am not adding another local helper.

In this file the behaviour should stay the same. `insert_dt` is still force-unwrapped and parsed as yyyyMMddHHmmss, so a null value still throws, and `tvDate` is still hidden with `View.GONE`. The click lambda still captures the current row's item, so a recycled holder reports the item it now shows. A test should check that a value like 20240101093000 formats the same way it did before. It should also check that a tap on `flLayer` calls the listener once with the bound item. I still need to check that the new single-click helper probably ignores rapid repeat taps the way `debounceClick` did.